The layout-parameter builders in ScreenUtils each convert their dp insets and margins by calling DensityUtils with the stored application context passed in explicitly, over and over. This clutters every sizing method, repeats the context argument at each call, and makes the arithmetic harder to read and check against the size comments. I want these builders to express their dp amounts directly, with the context handled once inside ScreenUtils, in the same way other context-free utilities in the app now work. The computed widths, heights and margins must stay exactly as they are today.

Today every builder in ScreenUtils, such as createCenteredLayoutParams, createThirdWidthLayoutParams, createGridQuarterParams, createQuarterLinearParams, createHalfSquareParams, createHalfRatioParams, createQuarterSquareParams and createGridThirdParams, subtracts a dp-based inset from getScreenWidth() by calling DensityUtils.dpToPx(appContext, N). The third-width builder also uses it twice for its 5 dp left and right margins, and the half-ratio builder uses it again for the extra 10 dp it takes off before halving. The class already keeps an appContext, so threading it through each call adds noise without telling the reader anything.

The cause is only the repeated two-argument form. Since ScreenUtils owns appContext, a one-argument dp conversion scoped to this class can supply it once. That fits the wider move in the app toward static helpers that are handed the application context at startup rather than asking for it at every call site. BoolPrefs is set up that way, initialised from BaseApplication. I prefer a small private conversion inside ScreenUtils over a new context-free overload on DensityUtils, because I am not changing what DensityUtils offers other callers, and keeping it local limits the change to this file. I am not turning the builders into methods that take a Context either, because that would push the context back onto every caller, which is the opposite of what I want.

The helper must delegate to the same DensityUtils conversion with appContext, so the rounding stays the same and every result stays the same. The arithmetic around it must not move. The integer divisions by 2, 3 and 4 still drop the remainder, and heights are still computed with Math.round against ASPECT_RATIO_WIDE_ALT, ASPECT_RATIO_TALL and ASPECT_RATIO_CARD, set equal to the width for the square variants, or taken as half of the width less 10 dp for the half-ratio variant. If appContext has not been set when a builder runs, the failure is the same as before, because the old code passed that same field in. The comment in the third-width builder still says "from DensityUtils", and it remains accurate if the helper delegates there.

Beyond these builders, I still need to check whether any other method in ScreenUtils spells out the conversion the long way, and whether other classes repeat the pattern. Callers of the builders need nothing, because every signature stays the same.

A test should pin down the numbers the comments already give, for a 1080 px wide screen with the density that turns 30 dp into 90 px. The centered params should come out 990 px wide and 557 px tall. The third-width params should come out 310 px wide and 445 px tall, with equal side margins equal to the 5 dp conversion. A 232 px quarter-linear width should give an 83 px height. The square and grid variants should have height equal to width.